The company image display screen is out of step with the shared activity base class, the app's location holder and the loading dialog, which now use different names for view setup, coordinates and showing or hiding the spinner. The screen should build and behave as before: fetch the company detail with the user's coordinates, and always dismiss the loading dialog.

Right now DisplayImageActivity overrides initView from BaseTitleActivity, reads coordinates through AppContext.getInstance().location.getLat()/getLng(), and drives the dialog with showLoading and hideLoading. The same renaming is happening across other activities such as CompanyListActivity, JobListActivity and EducationListEditActivity. They move to initViews, to locationInfo.getLatitude()/getLongitude(), and to startLoading/stopLoading. So this screen probably no longer lines up with the base class or the helpers. Because of the @Override annotation, a stale initView fails to compile instead of silently never being called, and that is what I want. I'll rename the override and its super call, switch the lat/lng reads to locationInfo, and swap the dialog calls. I won't add compatibility shims, since every caller is being moved to the same names.

The behaviour has to stay the same. initViews still sets the title and calls requestDetail. The request still sends id, lat and lng. The dialog starts before CompanyConnect.requestDetail and stops in both onSuccess and onFail, so no outcome leaves it showing. A check should confirm that the lat/lng values are the locationInfo latitude and longitude in the right keys, and that the dialog is dismissed on the failure path as well as on success.